The home event handler reaches into opaque fragment internals. It reads the parent through the field `M` typed as `y_2`, the artist id as `artist.artist.id`, and a `ready` flag. It should use the readable Fragment parent accessor and the renamed `artistId` and `isReady` members, so the navigation code is clear and maintainable.

Right now the artist-tap branch reads `fragment.M` into a variable of the unclear type `y_2`. It checks whether that is a `HomeFragment` and, if so, navigates with an `ArtistCollectionItem` built from `artist.artist.id`. The position branch sets `fragment.ready = true` before launching `ActionLambda` on the lifecycle scope. I replace the field access with `getParentFragment()` typed as androidx `Fragment`. I also follow the renames to `artistId` and `isReady`. The field is probably the same parent reference under an unreadable name, so the instanceof check and the null guard keep their behaviour. A tap is still dropped when the parent is not a `HomeFragment`.

The folder handler has the same pattern and gets the same treatment. The renames probably touch the fragment and artist model classes too, so every remaining reader of `ready`, `id` and `M` still needs a look. A test should pin down three things: navigation under a `HomeFragment` parent uses the right artist id, a tap under any other parent does nothing, and the flag is true before the action runs.